The frame-loader factory for GIFs, like its sibling view-model factories, is written against single-letter Dagger and javax names (dagger.a.c, javax.a.a_2, dagger.a.h.a, b()) instead of the standard dagger.internal and javax.inject APIs. This makes it hard to read and keeps it out of step with the rest of the injection code. It should use the normal Factory, Provider and Preconditions types, and its behaviour should stay the same.

Today GifFrameLoaderFactory implements dagger.a.c. It bridges the interface through a b() method that forwards to get(). It pulls the downloader with downloaderProvider.b() and null-checks the module result through dagger.a.h.a. Behaviour is fine: each get() passes the current downloader into provideFrameLoader, which, per the comments, swaps it onto one shared GifFrameLoader and returns the non-null static INSTANCE. The naming is the problem. I'm moving it to dagger.internal.Factory<GifFrameLoader> with a javax.inject.Provider<FileDownloader>, Preconditions.checkNotNull, and the same null message. Making the Factory generic lets get() be the real override, so the b() shim goes away. The alternative is to keep a raw Factory and an Object-returning bridge, as the ViewModel factories do. That would be needless here, because this class already exposes a typed get().

The semantics must not move. get() still reads the provider on every call and still routes through proxyProvideFrameLoader. create() keeps its shape, now taking the javax.inject Provider. Callers that built this factory with the old provider type, or called b() on it, probably need updating, and I should check the component wiring. A test should pin down three things: get() returns the same shared instance each time, each call hands the provider's latest downloader to provideFrameLoader, and a null from the module is rejected with "Cannot return null from a non-@Nullable @Provides method".